The group widget is missing several press handlers that renrano's CalleRixAdapter sets on it. These cover a row's stop, bonus card, change-plan, header, solid-button and transfer presses. Without them the adapter cannot wire those actions. The group should accept each handler, and the change-plan one should reach the rows' change-plan buttons.

Today CalleRixBraleRixGroup exposes onFailedButtonPress, which defaults to a no-op taking the row Data and an index. It also has an onChangePlanClick that probably feeds the change-plan button of each row as it is built. The adapter, however, assigns stop, bonus card, change-plan, header, solid-button and transfer handlers. Those have nowhere to land, so that code cannot compile against the group. I'll add them as public vars alongside onFailedButtonPress, using the same no-op defaults so an unset handler is harmless. I'll keep the Data nullability the adapter expects: nullable for stop, bonus, change-plan and header, non-null for solid and transfer.

For change-plan I won't add a separate click path. Instead I'll make onChangePlanPress nullable and have its setter forward the value into onChangePlanClick, so the existing row-building code picks it up. One edge to note is that only rows built after the assignment get the new handler, not rows that already exist. A test should pin that setting onChangePlanPress also sets onChangePlanClick, and that the defaults run without throwing.